The simple paginated list activity base class has loose typing. Its item type allows nullable items, and the per-item bind callback promises a non-null binding that the holder may not supply. Tighten this so subclasses get honest nullability and rows without a binding don't crash.

Today MutableListActivity takes an unconstrained T, so a subclass could declare nullable items even though every item comes from a loaded list. convertItem also hands subclasses a non-null VB. The binding probably comes from BaseDataBindingHolder, whose data binding is likely nullable, which would force the adapter glue to assert it non-null and crash on a row whose layout isn't data-bound. I'm bounding T to Any so items are non-null throughout onDataLoaded and transformData. I'm making binding VB? so the nullability is pushed to the implementer and not asserted away in the base class. I'm not adding a non-null check plus a skipped call inside the base class, because that would silently drop rows.

Every convertItem override has to change its parameter to VB? and handle null, probably with a safe call. Any subclass that uses a nullable item type will stop compiling and needs a look. A test should show that a subclass binds a normal row, and that a holder with no binding reaches convertItem with null instead of throwing.